ImageBatchToolsTest carries import clutter. One import, assertNotNull, is never used, and android.app.Dialog probably isn't either. The batch-queue test spells out fully qualified View and RecyclerView types inline. Tidy the test so its imports match what it uses and it reads cleanly, with no change in behaviour.

In ImageBatchToolsTest the static import of assertNotNull has no use, and android.app.Dialog probably has none either. Meanwhile the batch test that checks a failed conversion gets its first row through fully qualified android.view.View and android.support.v7.widget.RecyclerView, with an explicit type witness on findViewById. That makes a dense line next to plain TextView casts. Nearby test work already swaps qualified names for imports, such as the Robolectric and ShadowActivity imports in ImageToolsTest, so this file should match.

My plan is to drop the two stale imports and import RecyclerView and View instead. The row lookup then reads as a generic findViewById call typed to RecyclerView, with the row held as a View. The test's behaviour does not change. It still reads the first child of activity_piliang_rv, expects the text "转换失败" in item_piliang_list_status1, and clicks item_piliang_list_caozuo. I need to check that nothing else in the file uses Dialog or assertNotNull before removing them. I also need to confirm the new View import doesn't clash with another View type. Compiling and rerunning the class is enough to verify it.